The edit-shift flow test only covers opening the shift form from a schedule row's details, typing a note and saving it to the server. The shift's breaks are never exercised. The path from the shift form's paid breaks row into the breaks editor, the change of a break's length there, and the return of the new length to the form are all unchecked. That path could silently break. The test should walk it end to end: it opens the breaks editor, picks a new length for the paid break, saves, and then sees the form show that new length before the note is saved as it is today.

The test builds the shift form from the Intent that the details screen's Edit item starts. It sets the notes field to "Cover the patio", presses save, answers the published-shift prompt and checks that the note reaches the stub server. Nothing touches the breaks part of the form. A regression in how the paid breaks row launches its editor, or in how the editor hands its result back, would go unnoticed. The sibling flow tests are growing in the same way: punch management now reaches its breaks editor, and the checklist and group tests now reach their sub-screens. This file should follow that pattern.

My plan is to slot the breaks round-trip between building the form and setting the note, so the original assertions still run afterwards. The paid breaks chip row appears to live under R.id.times_container. I wait until it is shown, because the form probably fills in asynchronously, then click it and take the next started Intent. I build AddEditShiftBreaksActivity from that Intent with Robolectric rather than asserting only the component name, because the returned result is the thing I actually want to check. In the editor I wait for three things: the seeded "00 : 30" length to appear, preferred_list to have a child, and that child to be shown. Then I click the first row. I expect a TimePickerDialog from ShadowDialog.getLatestDialog(). I call updateTime(0, 45) and press the positive button, then wait for "00 : 45". The exact text formats are guesses that I have to check against the editor's layout.

For the return leg I press action_save through AppStart.pressBarItem and assert that the editor is finishing. Then I feed its result code and result Intent into the form with receiveResult, keyed on the same Intent that opened it. That mirrors how AddChecklistTest hands back the order screen's result. The final check is that the form's decor view shows "45 min break". That check proves the form re-renders from the result instead of keeping the stale 30 minutes. This also needs new imports for TimePickerDialog, RecyclerView and the breaks activity, and the class Javadoc should describe the longer flow.

There are edge cases to watch. The dialog must really be the platform TimePickerDialog and not a custom picker, or the cast fails. The first list row has to be the paid break the seed data gives 30 minutes. The note save afterwards should still succeed with the edited break carried along. I need to check that the published-shift confirmation still appears and that the server still receives the note.